Waypoint handling in the route repository and the routing engine calls getDisplayName() on places and throws the result away. These calls do no visible work and confuse readers. They should go, with waypoint registration, lookup and segment construction behaving as before.

In RouteRepository2, two methods guard against a null waypointPlace and then call waypointPlace.getDisplayName() without using what it returns. After that they read location or placeId. RoutingEngine does the same to origin and destination after building a map segment. The return value is dropped in every case, so the calls probably do nothing unless getDisplayName has a side effect, such as lazily computing and caching the name. Before deleting them I need to check that getDisplayName is a pure accessor. If it does fill a field that later code reads, that would have to become explicit rather than hidden in a discarded call.

I am deleting the calls rather than keeping them with a comment, because a bare accessor call reads like leftover debugging. The null-check branches stay as they are, including the immediate failed future for a null waypointPlace. A test should confirm that registering a place without a placeId still goes to waypointStore.registerPlace. It should also confirm that segments and waypoints still show the correct display names afterwards.